Three problems in the commission order list adapter. Orders with status 13 never show the bottom action bar or right-hand button that neighbouring statuses get. The cancel confirmation dialog can open with no text, or with text left over from an earlier dialog, when the order's status has no specific message. Deleting an order removes it from the list even when the delete request fails.

In the view binding switch, statuses 10, 11, 12 and 14 fall through to the branch that makes inc_bottom_order and tv_right_btn visible, but 13 is missing from that run. That looks like an oversight. I'll add case 13 to the same fall-through so those orders get the bottom bar. I still need to check that whatever sets the right button's label and click action also handles 13.

cancelInBufei shows the dialog in two-button mode and then sets a message only for certain type and status pairs. For types 1, 3 and 5, only statuses 4 and 15 set text. Because mMydialog is a shared instance, any other status shows the previous message or none at all. I could add an else branch to every path, but it is simpler to set a generic "是否取消订单?" first and let the specific branches overwrite it. I'll update the comment to match.

In the delete callback, the entity is removed from mCommissionOrderEntities and notifyDataSetChanged runs no matter what isSuccess is. I'll put both inside an isSuccess check so a failed request leaves the row in place. The event post and initData call above it stay as they are.

Tests should cover three things: a status-13 row shows the bottom bar; a type-1 order with a status other than 4 or 15 shows the generic cancel text; and a failed delete keeps the item in the list.